The Robolectric tests for the expense flow cover only adding an expense from the event screen: the shared-by-all split, several payers, and refusal of incomplete input. Everything that happens after an expense exists has no test. That includes listing, editing and deleting expenses, the per-payer tabs, the member summary (spend, deposit, share, due/refund), the statistics pie chart and its toggles, exporting the event to an .xls workbook and offering to share it, and sharing an earlier export or reporting that its file is missing. These screens handle the money figures users rely on, so a regression there can go unnoticed. They need tests that check exact values.

Today the test class has one fixture, openEvent(). It starts Home, inserts event "Goa" with members A (admin), B (deposit 50) and C, and then opens EventShow. That suits the add-expense tests, which press the plus button at once. The new tests need expenses already in the database before EventShow loads its totals. So I am splitting the fixture into event(), which only seeds the data, and show(), which starts EventShow. The existing tests call both. A third helper, twoExpenses(), seeds the event, adds Dinner 90 paid by A and Taxi 30 paid by B, both shared by all, and then opens the screen.

I considered keeping openEvent() and adding expenses through the UI in each test. That would repeat the add flow that is already covered and make every new test depend on it. Seeding through the existing expense() helper keeps each test about its own screen. The numbers were picked so the arithmetic is easy to check. The total is 120, each person's share is 40, A pays 90 against a deposit of -50 so A nets +0, B nets +40 and C nets -40. The category split is 75% food and 25% travel.

Several screens are reached in ways a plain click does not copy. The edit and delete actions sit behind a long-press on a list row. I will write longPress(), which walks the adapter's views, matches lblDescr and calls the long-click listener directly, and throws if no row matches. The sort spinner on ExpenseShow and ExpenseStats reacts to a selection, so select() calls setSelection(position, false) and then idles the looper. The pie chart draws its labels instead of exposing them as views. To read them I will lay the chart out at a fixed size, draw it into a Canvas subclass that records drawText calls, and compare the first six strings: two labels with their values, then the centre title and total. Tapping the chart toggles between percent and amount by restarting ExpenseStats, so each check follows next(). The summary's columns are separate ListViews, and column() reads TextView1 from each row.

For export I need to mark external storage as mounted through ShadowEnvironment. After that, xlsName in EventMas should match Goa_ followed by digits and .xls. I will read the workbook back with POI's HSSFWorkbook and flatten each row into "rownum:cell|cell|". That pins both the layout and the values: the event header, total, member table and expense lines, with the date 05-Jan-2024 and "All" for share-by. It needs the Cell and Row imports, plus Cursor, Environment and ShadowEnvironment. The existing android.database.Cursor in shares() can then use the short name. Confirming the dialog should start EventShow with a chooser that wraps an ACTION_SEND intent whose stream is the file's Uri.

For the share action I will create an empty Goa_1.xls under SpendWiseDoc and record its name with ExpExport_updEventXlsName. The share action should then wrap ACTION_SEND with that Uri. After the file is deleted, the same action should raise the alert "Expense file Goa_1.xls not found !\nExport expense and try again!".

The edge cases to pin down are these. Deleting an expense removes its ShareBy rows as well as the ExpMas row. Editing an amount recomputes the shares to 20 each. The per-payer tabs list only payers, A and B and not C, each with its own total and row count. Finishing the delete returns to EventShow.